The insurance offer screen can crash when a coupon result comes back or a discounted fee is shown before the service fee has been loaded. It should not crash in that case. The fee display should simply wait until the fee is known, so users can pick coupons in any order.

When the coupon page returns and no coupon is chosen, the fragment calls setShowTVMoney with mMoney.getGuaranteeFee() and mMoney.getCargoMoney() without checking mMoney. The existing comment says this path assumes onMoney has already stored a fee. That assumption fails if the user opens the coupon page and returns before the fee request completes, and the result is a null pointer crash. showMoney(double) probably reads mMoney as well when it builds the struck-through original fee, so it has the same exposure on the coupon-applied path.

I add a null check at the call site in the no-coupon branch. I also add an early return at the top of showMoney, so every caller is covered and I don't have to hunt down each one. I'll replace the old comment with one that states the real behaviour: the plain fee appears once onMoney has stored one. Whether onMoney then re-renders the coupon state when it finally arrives still needs a look. A test should return a coupon result with mMoney unset and check that nothing throws, and that the fee text appears after onMoney.